Across the activities, the server's success code 1001 is written out as a bare number in every response check. That leaves the meaning implicit and means any change to the success code would have to be hunted down file by file. Every success check should refer to one shared, named definition. Behaviour must stay exactly as it is today.

In this housing-audit list screen, two subscribers check `baseResponse.code == 1001`. One is the list fetch that decrypts and parses a `HouseAuditEntity`, and the other is the confirm call that parses a `ConfirmOrderEntity`. The same literal appears in many other activities, sometimes written as `1001 == baseResponse.code`. Nothing names it, so a reader has to rely on comments to know it means success. The fix is to reference a `SUCCESS` constant in the project's `Constants` class under the config package and import it here. I could have added a helper such as an `isSuccess()` method on `BaseResponse`, but a plain constant is the smallest change and keeps each comparison readable in place.

The constant has to equal 1001 exactly, or every else-branch that shows the server message would start firing. It is probably best declared as a compile-time int so `==` keeps working the same way. The comments that mention 1001 can stay, since the value is unchanged. The other activities need the same swap, and I should search the project for any remaining bare 1001. A test only needs to pin down that `Constants.SUCCESS` is 1001.